The billing UI tests press buttons, tiles and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not yet attached. A test can then pass while the screen is broken for people using it. I want these tests to press views the way a user would, so that a press on a view that can't be tapped fails clearly instead of going through quietly. This should cover the billing history filter flow and the related billing tests.

In the history filter tests, openFilter calls performClick on cv_payment, iv_filter and layFromToYear. pick calls it on the date dialog's positive button. The range and error tests call it on tv_editmode. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, clickable, or even in a window, so these tests prove the listener works, not that a user can reach it. The same habit runs through the card payment, recurring bill and screen tests, so the fix belongs in one shared place and not in every test.

I'll route every press through one shared helper on AppRun, next to runUntil and launch. It should probably assert that the view is non-null, shown, enabled and clickable before clicking, then let the main looper settle. A null view would then give a clear message and not a bare NullPointerException. Adding this check inside each test would repeat it dozens of times. A wrapper that only calls performClick with no checks would add nothing. Dialog buttons from getButton need the same treatment, since a disabled positive button is an easy regression to miss. The later runUntil waits stay as they are, because fragment transactions and network-backed lists still settle asynchronously.

Edge cases. In pick, the DatePickerDialog's positive button must already be shown when it is tapped. runUntil already waits for that dialog to become the latest dialog before the tap. layFromToYear is pressed right after the filter fragment's view appears, so it should be visible by then, but the stricter check may expose a timing gap that I would handle with a wait, not by loosening the check. In the other test files, a few performClick calls remain, for example on ll_paymentmethod, btn_add_card and ll_payment_row. They still need a look to decide whether they should move too, or whether those views fail the stricter check for a real reason. Billing_ScreenTest also needs AppRun.firstRun() before logging in, probably so its state matches the other billing tests.

For testing, the existing flows should still pass with the new helper: the filtered list count matching inRange, and the "Date From Cant Be Less" error keeping the filter fragment shown. A small focused check is also worth pinning down: the helper fails on a gone or disabled view where performClick would have fired the listener. That shows the stricter behaviour is real and not just a rename.